The network error callbacks in ComWebActivity take a parameter of the unclear type `c_2`, which comes from an opaque package. The same callback is implemented across many screens. It should use a readable error type, so the code is easier to follow and to keep consistent when the HTTP library is referenced directly.

ComWebActivity implements NetworkCallback. Its `onError(int requestId, c_2 response, int errorNo)` hides the loading indicator, logs the error number and branches on `UrlConfig.pageId1`. The type `c_2` is imported from `com.b.a.d`, and I can't tell from its name what it represents. The same parameter appears in every `onError` override across the app. The sibling activities, fragments and protocol classes are being switched to litesuits' `HttpException` at the same time. That includes `onSuccess`/`onFailure` in the ApiCallback implementers, which now use `NameValuePair[]` and `HttpStatus`.

Here I swap the import and the parameter type to `HttpException` and leave the method body alone. The override has to match whatever signature NetworkCallback itself now declares. That interface change has to land together with these implementers, or the `@Override` breaks compilation. Nothing in this method reads `response`, so the behaviour stays the same. A build, plus a check that the error path still hides the loading indicator, should be enough.